The shared base library now exposes the exception class at a different package and renames the presenter helpers. Because of that, the mycenter presenters, MySharePresenter among them, no longer compile. They need updating to the current base API so the module builds and keeps registering its requests with the presenter lifecycle.

MySharePresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It casts the result of getImpl() to IMyShareImpl when the presenter is built, and it hands the request's subscription to addSubscription. The common library has probably moved ApiException to com.obvalio.commongroup.Utils.api. It has probably also renamed the base accessors to getBaseImpl() and addDisposable(), because the same three substitutions apply across every presenter in this module. I'm not keeping old names alive through aliases or wrapper methods in MBasePresenter. A plain rename at each call site keeps the module aligned with the library and leaves no duplicate API.

Behavior stays the same. The cast still throws at construction if the view doesn't implement IMyShareImpl. The error callback still builds a Response from stateCode and message. The other presenters need the same edits, and CloudPurchasePresenter also needs showLoadingDialog changed to getLoadingDialog. For testing, a successful compile is the main check. Beyond that, I'd confirm that the disposable gets cleared when the presenter is detached.